On the transfer funds form, the three quick-select tiles (amount due, minimum payment, current balance) all show the same generic tile content. Tapping them gives the wrong amounts. "Amount due" fills in the account's general balance. "Minimum payment" and "current balance" always fill in zero. Each tile should show its own figure and, when tapped, fill in that same figure, so users can trust the shortcut. The screen also needs to keep up with the shared banner and button APIs so the link-card success banner and the action buttons keep working.

In TransferFundsQuickSelect, all three Cards render the same TransferFundsQuickSelectTile(cardTilePadding, details), so nothing on screen tells the tiles apart. Their click handlers are wired carelessly. The first passes details.balance ?: BigDecimal.ZERO to onAmountDueClicked. The other two hard-code BigDecimal.ZERO for onMinAmountClicked and onCurrentBalanceClicked. The selection border still keys off uiState.quickTileSelected being 1, 2 or 3, so the highlight looks right while the entered amount is wrong.

The real figures live on details.accountDetails.details as amountDue, minPaymentDueAmount and balanceOwing. Each has an amount that is probably a string. I'll read each tile's value from its own field with ?.amount?.toBigDecimalOrNull() ?: BigDecimal.ZERO. That covers a missing field, a missing amount and a non-numeric string by falling back to zero instead of throwing. It also matches how the bill payment amount field treats empty or non-numeric input. I won't keep details.balance for the first tile. It is a different number from the amount due, and using it is the bug. For rendering, I'm replacing the one shared tile with per-tile content composables: AmountDueColumn, MinPaymentDueAmountContent and BalanceOwingContent. Each should read the same field its click handler sends, so the label and the inserted amount can't drift apart. I still need to check that those composables exist with a (padding, details) signature, or add them.

Other call sites in this file have to follow the shared component APIs. NotificationBannerComponent now takes status rather than statusState, as the alerts success banner already does. The action area's composable is now TransferFundsButtonRow instead of TransferFundsActionHandler. I'm leaving the BankingTheme(isCibc()) wrapper around it alone, and the comment about agreeing with LocalCIBCCheck still applies. I should also grep for other uses of the old tile and handler names so nothing dangles.

A test should tap each tile with known string amounts and assert that the matching callback receives exactly that BigDecimal. It should also check that the tile shows that figure. A null amount, or a non-numeric one like an empty string, should produce zero rather than a crash. Finally, a test should confirm that quickTileSelected values 1, 2 and 3 still draw the border on the tile whose amount was used, and that the link-card success banner still appears when showLinkCardSuccess is true.